The loading callback that holds only a weak reference to its context still calls BaseActivity2's old loading-dialog methods. BaseActivity2 now names these showLoading and dismissLoading, so the callback no longer matches it. The callback must show and dismiss the activity's loading indicator under the new names, so that request loading keeps working.

WeakLoadingCallback keeps its context in contextRef. When dismissing, it returns if the context the reference holds is null. If the context is a BaseActivity2, it calls dismissLoadingDialog(). When showing, it makes the same checks and calls showLoadingDialog(cancelable, message). The activity's loading API is being renamed to showLoading and dismissLoading, probably to match the dismissLoading name on LoadingCallback that ProtobufRequest now uses. So these two calls need to follow the rename. I keep the null check and the instanceof check as they are, and the same two arguments pass through.

I still need to look across the project for other callers of the old names, since anything that still uses them will fail. A test should check two things. With a live BaseActivity2 context, both paths reach the renamed methods, passing cancelable and message unchanged. With a cleared reference or a context that is not a BaseActivity2, the callback does nothing.